Drawing a path with many segments into the averaging layer can crash with an array index out of bounds when the path has more points than the point buffers hold. Paths of any length should rasterize correctly without the caller having to limit their size.

While walking a path, the layer collects vertices into the parallel int arrays px and py, counting them with pn. When a segment closes, it stores initX and initY at index pn, increments pn, and then writes the next coordinates from coords into px[pn] and py[pn]. Nothing checks pn against the array length, so a long enough path probably writes past the end and throws. I need to check the other places that write at pn as well.

My fix is to grow both arrays together right after the increment whenever pn reaches px.length. I double them with Arrays.copyOf so the cost stays amortized across a long path. Both arrays have to grow at the same moment so their indices keep lining up. Checking right after the increment means the next write at px[pn] always has room. A test should draw a path whose point count is well above the starting capacity, with repeated subpaths or closes, and confirm that no exception is thrown and the averaged pixels match a shorter path drawn piece by piece.